Several identifiers across the app are misspelled: the in-bed total in the ring sleep history screen, a health-check toggle flag, the recorder's max-time setter, gzip file locals, and a temperature bar field. The names should be spelled correctly for readability and searchability, with no behavior change.

In the ring sleep history fragment, the in-bed total is computed as the sleep total plus awake and nap minutes. It is stored in a local named totalBedTmie and then split into hours and minutes for tvInBedHour and tvInBedMinute. The misspelling is the whole problem. The arithmetic and the display are correct, so I only rename the local to totalBedTime at its declaration and at both uses. The local is private to the block, so nothing outside this file refers to it.

The same cleanup covers other files. The public setter setMaxRecodTime is renamed, so its caller in AudioLayout has to change too. Renaming mTmeperature means updating the hand-maintained binding class, including the field-name string in its error message. Any other callers still need a look. No behavior changes, so a test only needs to confirm that the in-bed hours and minutes stay the same for a known input and that everything compiles.